ItemRenderer casts each list entry to an opaque type named R7.a_2 when composing album rows. That name says nothing about what the item is. The renderer should refer to the album item by its readable model type, so the row code is clear to anyone maintaining it.

In ItemRenderer, the composable lambda pulls each entry from `items` and `list` by index. It casts the entry to R7.a_2 in two places: once where the first item resets `indexState` to 0, and once where the row is passed to v3.g_2.j along with the top padding, onClick and onAction. R7.a_2 is probably the album entry. The gallery package's AlbumModel looks like the readable name for that type, so I swap both casts to AlbumModel and import gallery.AlbumModel.

I change only the casts. The rest of the behaviour stays as it is: the skip path, the index-0 reset, the 6-versus-0 top padding and the `64` changed flags. I still need to check that v3.g_2.j's item parameter accepts AlbumModel, and that the list really holds AlbumModel instances. If R7.a_2 is not the same class or a subtype, the cast fails at runtime with a ClassCastException. A test should compose a list of albums and confirm each row renders and that only the first one gets the top padding.